Several of the app's Robolectric job test classes each carry their own private copies of the same helpers: one builds a temporary folder with a small picture to act as the phone's gallery, one fetches the newest row the fake server stored in a table, and one finds a list row by its text. The copies have drifted. Some set the gallery system property themselves and some leave it to the caller, and one suite needs two pictures. I want each of these helpers defined once, shared by all suites, with the duplicates and the imports they leave behind removed and every test still passing.

In the event test class there are two of these private helpers. `last(table)` asks `server().table(table)` for its size and returns the element at size minus one as a JSONObject. `pictures()` makes a temp directory named with the prefix "gallery", draws a 40 by 30 ARGB_8888 bitmap, fills it with 0xff2e8b57, and writes it out as a PNG called a.png. Its callers then point the `md.pictures` system property at that directory before tapping the camera icon or the send-image button. The team and profile suites call a bare `pictures()`, so their copies probably set the property themselves. Both suites also use a private `row(text)` to locate list items. Each copy does much the same thing but is written a little differently, and that drift is the problem I want to remove.

These helpers belong in the shared `AppHost`, which the tests already use for `texts`, `viewWithText` and `signIn`. I could instead have every copy set the property itself, but then the system property would stay hidden inside a helper with a name that suggests it only creates files. Having the helper return the folder and letting each test call `System.setProperty("md.pictures", ...)` keeps that side effect visible where the test runs. It also gives the event, team and profile suites a single consistent way of doing it.

The helper needs a picture count. The profile suite's edit-personal-info test asks for two pictures, while the event and team tests ask for one. The shared version therefore takes an int, and every file it writes must have a distinct name, because with a single fixed a.png a second picture would simply overwrite the first. I still need to confirm that the picture selector presents several files in a stable order, so that the profile test picks the pictures it expects.

The shared `last` has to read from the same fake server instance that the event tests reach through their local `server()`. That local helper also does setup work, since `phone()` calls it only for that reason, so I need to check that `AppHost` can get at the server without relying on anything that happens first in the event class. `last` fails on an empty table because it indexes size minus one. Every caller reads a table right after something has been created in it, though, so I'll keep that behaviour and not hide it behind a null check.

The event test keeps its own local row lookup, the one that climbs up through parents and then calls `AppHost.viewWithText`, because it does a different job from the shared `row`. Once the private helpers are gone, this file no longer needs Bitmap, File, FileOutputStream or Files. It also drops HomeActivity, WelcomeActivity and DataManager, which are no longer referenced. The team, profile and circle suites get the same cleanup. There I'll remove only imports that are truly unused; the circle suite still imports Bitmap, File and Files, so those stay.

No new test is needed, because the existing tests are the specification. The event flows should still show "发送成功", still record moments with attachment URLs that start with "image/", and still assert `InitiateSuccessActivity` after publishing. The team suite's row taps and the profile suite's two-picture edit should behave the same as before. If any of them breaks, the shared helper has diverged from one of the copies it replaced, most likely in file naming or in the picture count.